The doc comment on ConversionItem gets the edit-mode ordinals 0 and 2 the wrong way round: it credits 0 with "no delete" and 2 with "delete whenever actions are enabled". It should state correctly which ordinal allows delete, so callers choosing an edit mode are not misled.

The comment above ConversionItem lists what each edit-mode ordinal produces. It currently says 0 gives an icon, a label and a possible edit but no delete, and 2 gives all of those plus delete whenever actions are enabled. The body reads those ordinals the other way: 0 is the mode that allows delete when actions are enabled, and 2 is the one that stops at edit. Anyone picking a mode from the doc would pick the wrong one. The code is the correct side, so I only swap the descriptions of 0 and 2.

The rest of the comment is right and stays as it is: the one-row-per-conversion summary, ordinal 1 giving no icon, no label and neither action, and the note that any other ordinal throws. The signature and body do not change. Since only the comment changes, no test is needed. If tests for this item exist, one for ordinal 0 and one for ordinal 2 would probably be good to check, so that the written mapping stays tied to the behaviour.